The composable helpers for the back arrow, the alert dialog, the game tool sheet and the settings screen type their callbacks and return values with `m7.r_2`, a unit-like type whose name says nothing. Ordinary Kotlin callers expect `kotlin.Unit`. That makes signatures such as `arrowBack`'s `onBack` parameter awkward to call with standard lambdas and hard to read. These public signatures and the values their callbacks return should use `kotlin.Unit` consistently across the affected screens. Behaviour must not change: back navigation, drawer dismissal, dialogs and recomposition restarts should all work as before.

Today `arrowBack` takes an `onBack` of type `y7.a_2<m7.r_2>`. If bit 1 of `$default` is set, `onBack` counts as absent, and `BackAction` launches `ArrowBackDismissEffect` on `$drawerState` instead of calling it. Otherwise `BackAction` calls `onBack.invoke()`. Every `invoke` here, including `RestartArrowBack` (which re-enters `arrowBack` with `$$changed | 1`) and the click wrapper, returns `m7.r_2.a`. That type probably serves as the unit value, but the name is unclear. Nothing outside can pass a normal `() -> Unit` without friction.

I'll switch the generic arguments and the returned singleton to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I won't wrap or convert at call sites, because the type appears in every field, constructor and return in this file. A half-migration would leave mismatched generics between `BackAction`, `RestartArrowBack` and `arrowBack`.

The same swap has to happen wherever these functions are called or mirrored. That includes `ArrowBackDismissEffect`'s `create` and `invokeSuspend`, `AlertDialog`'s `onDismiss` and button slot types, `GameToolSheetHost`'s callbacks, and the settings screen's effects and slots. Otherwise the compile-time types won't line up.

One edge case is code that compares a returned value against `m7.r_2.a` by identity. Such code would now see a different object, so I need to search for uses of `m7.r_2` elsewhere. The `y7.a_2`, `y7.p_2` and `r7.d` types stay as they are. Only their type argument changes.

A test should pin down the unchanged control flow. With bit 1 of `$default` set, a click should run the dismiss effect on the drawer state and never call `onBack`. Without it, a click should call `onBack` exactly once. In both cases the handler should return `kotlin.Unit.INSTANCE`. The restart path should still re-enter `arrowBack` with `$$changed | 1`.